The "hit_with_the_stars" advancements and the star sword recipe unlocks do not trigger once a star gem tool or volatile star sword has taken damage. Only brand-new items count. Players who have used their tools should still get these rewards.

HitWithTheStarsGetProcedure, GiveRecipesProcedure and GiveRecipesAlternativeProcedure check the inventory with contains(new ItemStack(item)). That probably compares the whole stack, durability included, not just the item type. So a star gem hoe with any wear on it does not count as the hoe, and the advancements or recipes are never granted. For these checks I only care about the item type, so I'll use hasAnyMatching with a predicate p.is(item) instead. It ignores damage and any other stack data. The other contains calls, such as DRAGON_SLAYER_QUEST, are not tools that wear down, so I'll leave them alone. The now-unused ItemStack import in the advancement procedure goes away.

In ItemJobsTest, the last tool added, the hoe, will have a damage value of 3. The test then pins down two things: the first four tools alone still grant nothing, and a worn hoe completes the set so both advancements are granted.